The booster button on the board no longer fits the classes around it. The booster bar and the pre-level screen both now pass a Campaign.Booster into it. The level controller keeps its current LevelStart in a field called levelState. The button still expects the old entry type and reads fields and accessors under their old names, so it no longer lines up with its callers. It needs to accept and store the booster type the callers supply and read the current names. The buy-for-coins popup, disabled drawing and buy-button state should keep working as they do now.

Right now BoosterButton keeps its booster as a Campaign.LevelEntry, in the boosterType field and as the constructor parameter. The out-of-stock click handler copies that into a local of the same type before it builds the GiftDialog and the product id. The callers have moved on. BoosterBar loops over Campaign.BOOSTER_TYPES as Campaign.Booster and passes each one in. LevelStartScreen's LevelPreviewTable also receives a Campaign.Booster. LevelController's prelevel code pulls Campaign.Booster items from levelState.prelevelBoosters. The button is the one place still on the old type, so the field, the constructor and the local in the click handler all move to Campaign.Booster.

The same drift shows up elsewhere in the file. refreshState reads game.eventBus.levelController.levelStart, but LevelController now declares the field as levelState, and its type is LevelStart. The local keeps the LevelStart type, and only the field name changes. The null check before isRunning() stays, so buyButton.r0 is still false when no level start exists and useClip is set. When useClip is off the flag stays true. In the disabled draw path I switch from engine.shader to engine.grayShader, which I take to be the engine's current name for the shader used there. The purchase button's style argument moves from getButtonStyle() to getCamera(). That accessor name is unclear for a style argument, so I still need to check what it returns before relying on it.

I am keeping the behaviour otherwise identical. The product id is still built from the booster name lowercased with Locale.ENGLISH, so ids do not shift with device locale. The price, the purchase listener with R.string.after_sale_booster, and the pulse action are unchanged. I am not adding an adapter between the old and new booster types. Every caller already hands over Campaign.Booster, so a shim would only keep a dead type alive.

I still need to check whether any other constructor calls or subclasses of BoosterButton use the old type. Tests should cover several things. Building a button from each entry in Campaign.BOOSTER_TYPES should work. The out-of-stock path should produce the same lowercase product id under a non-English default locale. With useClip set, buyButton.r0 should be false when levelState is null, and it should track isRunning() otherwise.